Starting the application can crash with a NullPointerException. It happens when the "platform" or "security" value is missing from the configuration, or when the program starts with no command while another instance is not reachable. In those cases startup should go on, with the existing null check reporting the missing values. The created main frame should also stay reachable after startup.

Right now, when platform is not passed in, it falls back to system.getParasItemValue("platform"). The result goes straight into System.setProperty for "platform", and security goes straight in for "security". System.setProperty throws a NullPointerException on a null value, so a missing setting crashes here. The check just below, which says neither value may be null, never runs. I'll guard each setProperty with its own null test. The later check then stays the one place that deals with missing values, rather than a bare exception taking its place.

In the client/connector path, the catch block calls command.indexOf("main#exit"). When the program starts with no command and the connector fails, command is null, and the error handler itself throws. I'll test for null before indexOf. I'll also call instance.execute only when a command exists, while the new instance still starts its command server. A test should cover a null command with no server running, and missing platform/security values.

Separately, step 2 declares MDIFrame as a local variable, which shadows what is probably a field. I'll assign the field instead so the rest of the class can see the frame. I still need to confirm that the field is declared.